When the app is launched with no network, the splash screen still sends its config and version requests, and the launch has nothing to fall back on when they fail. Offline launches should pause on the no-connection screen. Once that screen reports the network is back, the launch should start over from the beginning so that the normal checks run.

Right now SplashActivity clears the launch flags and goes straight on to the config request, the maintenance check and checkAuthentication with VersionCallback. Nothing checks connectivity first, so with no network every one of those requests fails. I want a check right after AppPrefs.clearLaunchFlags(), using FenrozaApiClient.isNetworkAvailable on the application context. If it is false, I start NoConnectionActivity with startActivityForResult and return early, so none of the requests go out. I use a result instead of letting that screen launch things itself because the splash remains the single owner of the launch sequence.

In onActivityResult I react only to my request code together with RESULT_OK. I restart by starting getIntent() again and finishing the current splash, which re-runs onCreate from scratch, including the clear of the launch flags and the network check. Any other result leaves the splash where it is. I still need to confirm that NoConnectionActivity actually sets RESULT_OK when the network returns. A test should cover three things: an offline start sends no API calls, RESULT_OK relaunches the splash, and a different result does nothing.